The answer upload service in the student exam module uses the bare number 35 in two places to pick out spoken machine-graded questions. One place routes the answer to the spoken upload path. The other skips copying attachment IDs into the answer. The magic number hides what the checks mean and could drift from the rest of the module's question-type definitions. Both checks should refer to the spoken question type by name, with behaviour unchanged.

In `ExamPostAnswerService`, each answer's question type is compared against the literal 35 twice. The first comparison sends spoken questions to `uploadSpokenAnswer` and sends everything else down the normal attachment upload branch. The second comparison, after the uploads, calls `setAttachmentDataItemBean2Answer` only when the type is not 35. The Chinese comment on the first check says this is the 口语机评题 (spoken machine-graded question) case, but the number carries no meaning on its own. If the type codes are defined elsewhere, the two checks can silently diverge.

I'll reference `SlpExamConstant.ELearningQuestionType.SPOKEN` in both places and add the import. That constant probably already holds 35. I still need to confirm its value and its type, so that the `==` and `!=` comparisons against `getQuestion_type()` keep working as numeric comparisons and don't become a boxed-object identity check. I'm not adding a local constant in this class, because it would just duplicate the shared definition. Both checks have to change together; otherwise the routing and the attachment-ID replacement could disagree for spoken answers. Nothing else needs to change. A test should confirm that a type-35 question still goes through the spoken upload and skips attachment replacement, and that any other type still gets its attachment IDs copied.